The TokenLoader factory in the mobile services module is typed against opaque single-letter types (b, a, and a null-check helper e_2.c) instead of the standard Dagger factory contract, the javax.inject Provider interface, and Dagger's precondition check. It is hard to read, and it does not line up with code written against the normal Dagger and javax.inject APIs. The factory should be expressed in those standard types and keep its behaviour. It should still pass a PushLogger and a MobileServicesAvailability to the module, cache nothing, and reject a null TokenLoader with the same message.

Today MobileServicesModule_ProvideTokenLoaderFactory implements b<TokenLoader>. It keeps the module plus two a<...> provider fields, one for PushLogger and one for MobileServicesAvailability, and its constructor and static create take those same a<...> types. The static provideTokenLoader calls instance.provideTokenLoader(pushLogger, mobileServicesAvailability). It then passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing in the class itself needs fixing. The problem is the vocabulary: b, a and e_2 have unclear names, and callers that speak plain Factory and Provider cannot use this class cleanly.

I am swapping the types in place. The class will implement Factory<TokenLoader>, the fields and parameters become Provider<...>, and the null check becomes Preconditions.checkNotNull with the identical message. I could keep the old types and add adapters between the two worlds, but that leaves two parallel contracts and more code to keep in step. The sibling factories use the same three odd imports, including NotificationModule_ProvideNotificationManagerFactory, UserModule_ProvideUserTokenManagerFactory and ConstantsModule_ProvideDataUrlFactory. They should all move the same way at once, so a component can wire them together with one Provider type. Field, constructor and create parameter order stays as it is.

One thing needs a look: whether e_2.c behaved exactly like checkNotNull, that is, whether it throws a NullPointerException carrying the given message. If it did something else, the null path changes behaviour, and I should know that before relying on it. Anything that builds this factory through create, probably the generated component, has to pass Provider instances now. Any code that used it as a b also needs updating. UserModule_ProvideUserTokenManagerFactory consumes a TokenLoader provider, so the two must agree on the type.

A test should build the factory with stub Providers and check that get returns what the module's provideTokenLoader returns for those two arguments. A second get should call the module again, since nothing is cached. A module that returns null should make the static provideTokenLoader throw with exactly that message.